The in-memory storage misbehaves in three ways. Complex and plain inserts can report success when nothing was stored. Authorities that merely contain our package name, such as another app's, are wrongly served from the local cache. Complex queries through another process's provider come back empty even when data exists. Callers need truthful insert results, correct local-versus-remote routing, and the provider's data returned.

Both insert paths, insertComplex and the one above it, end with a fall-through `return true` after their nested blocks. Any path that reaches that final line therefore reports success. My reading is that successful writes return from inside those blocks, so reaching the end means nothing was written, and the fall-through should return false. I still need to confirm this against the early returns in each method. The routing check uses `authority.contains(pkg)`, so an authority like "x.com.app" or "com.appother" for package "com.app" is treated as our own process and read from the local cache. Restricting the match to the exact package or a dot-separated child ("com.app" or "com.app.something") matches how authorities are normally named. I keep the existing empty/null guard, so those cases still go through the provider.

In queryComplexByProvider, the code sets the class loader and then calls `bundle.getParcelable(_EXTRA)`. The provider returns the complex data as the Bundle itself, not wrapped under that key, so the lookup yields null. I return the bundle directly and keep setClassLoader so nested custom Parcelables still unparcel. It is worth checking whether `_EXTRA` is still used on the provider side.

Tests should cover these cases. An insert that stores nothing returns false. "com.app", "com.app.x", "com.appx" and "z.com.app" route as self, self, remote and remote. A cross-process complex query returns the stored keys.